When I leave the album tab, take a 3D photo, and come back, the new photo does not appear. The grid and the album counts stay as they were when the tab first loaded, and the photo only shows after the app restarts. Returning to the tab should show the current contents of the camera album, with the new shot at the top of the grid and the album's count in the folder list updated. The tab's tests should cover this. They should also check the selection hint and the delete toast against the full text the user actually reads.

Today AlbumTab.onResume calls super, restores the grid's scroll position with lastScrollPosition, and starts the analytics page. It never rescans the albums. The album data is built once, when the tab first loads, probably through onStart and getDefaultAlbum. Pausing and resuming the tab therefore leaves the grid adapter and the album list with stale counts and items, so a photo taken in the meantime stays hidden.

The fix I have in mind is for onResume to call onStart again, which reloads the albums. I only do this once albumAdapter exists. Before the first album load, the adapters do not exist yet and getDefaultAlbum builds them, so rescanning at that point would duplicate the first load or work on null adapters. I could write a separate refresh path, but reusing onStart keeps one loading route and avoids two ways of filling the same adapters drifting apart. The scroll restore stays after the rescan as it is now. Whether lastScrollPosition still makes sense after a new item lands at the top probably needs a look, though it is not what this test checks.

The test should show that a return picks up new files. In the existing grid test, after the three camera-album photos are checked, I write a fourth photo into cameraAlbum with the photo helper, indexed, with a newer timestamp in its name. Then I call tab.onPause and tab.onResume. The test waits until the grid count reaches four and asserts that the new path is item 0, which shows that the newest shot sorts first. In the folder list that follows, 3DCamera must now read "4", while Trips stays at "2".

I also want the selection hint and the delete toast checked as literal sentences: "Selected: 2 photos" and "2 deleted". The current assertions glue together the same resource pieces the code uses, so a spacing or wording mistake in how those pieces combine would pass unnoticed. A literal string probably pins what the user really sees. The grid test now needs throws Exception because the photo helper writes a file.